The order payment screen talks to Braintree (drop-in, Google Pay, 3D Secure, device data) and to the pull-to-refresh layout through single-letter calls such as `k`, `f()`, `g()`, `E` and `r()`, and through project-local helper types that wrap the SDK. Nobody can tell which field each call sets, and the screen cannot be checked against the SDK documentation. The screen should use the SDK's published API directly, with descriptive names and the SDK's own listener and exception types. Payment, 3D Secure and refresh behaviour must stay exactly as it is.

Right now the activity builds the Google Pay request with `k`, `D`, `d` and `p`. It builds `DropInRequest` with `a`, `b` and `h`. It reads `DropInResult` through `f()`, `g()` and `e()`, and it fills `ThreeDSecurePostalAddress` and `ThreeDSecureRequest` with letters like `m`, `s`, `o`, `q` and `c`. It also relies on helper types in its own package: `BraintreeFragment`, `BraintreeInitException`, `FragmentListenerRegistrar`, `PaymentIcons`, `PaymentListener` and `ThreeDSecureVerifier`. Why they exist is unclear, and the names say nothing about what each call does. The 3D Secure builder is the worst case. Nine letters map onto name, phone and address parts, and a wrong guess would quietly send the wrong data.

The arguments themselves tell me what each call means. In the address builder, `firstName` goes to `givenName`, `lastName` to `surname`, `apt` to `extendedAddress`, `city` to `locality`, `state` to `region`, `zip` to `postalCode` and `country` to `countryCodeAlpha2`. In the request, the formatted total is `amount`, the email is `email`, the card nonce string is `nonce` and `"2"` is `versionRequested`. The drop-in calls line up the same way: `clientToken`, `collectDeviceData(true)`, `getIntent`, `fetchDropInResult` with `DropInResultListener.onResult`, and then the `paymentMethodType`, `paymentMethodNonce`, `deviceData`, `nonce` and `typeLabel` getters, which Kotlin reads as properties.

I could keep the local helpers and only rename their methods, but that leaves an extra layer in front of the SDK for no gain. Pointing straight at `com.braintreepayments.api` types is simpler:
- `BraintreeFragment.newInstance`, which throws `InvalidArgumentException`
- `DataCollector.collectDeviceData`
- `ThreeDSecure.performVerification` and `continuePerformVerification`
- `PaymentMethodType.GOOGLE_PAYMENT`

The same approach applies to the refresh layout calls: `setOnRefreshListener` and `finishRefresh`.

The class now implements `PaymentMethodNonceCreatedListener` and `BraintreeErrorListener` instead of `PaymentListener`. So the override methods further down the file, probably the one that passes `paymentMethodNonce.nonce` to `placeBraintreeOrder`, still need a look to be sure their signatures match the SDK interfaces. The catch around `newInstance` must name the exception the SDK actually throws. `btFragment` is assigned only there, and both device-data collection paths depend on it.

Behaviour has to stay the same:
- `onResult` still returns early when `paymentMethodType` is null or is Google Pay.
- The null checks on `paymentMethodNonce` in `hasCardNonce` and `getPaymentNonce`, and on `btDropInResult` in the list builder, stay.
- Request code 3841 and the two-decimal price formatting are untouched.
- The name-splitting fallback for a missing first or last name still feeds `givenName` and `surname`.

`getPaymentNonce` calls `.nonce` after an explicit null check. That relies on the Java getter's platform type, so I'll confirm it compiles without a `!!`.

The same renaming runs through the other screens. `ProductBagAdapter` switches to `PaymentMethodType.forType(...).drawable` and `typeLabel`. The fragments and `LookDetailActivity` switch to `setOnRefreshListener`, `setEnableRefresh` and `finishRefresh`. Those have to land together, or the project won't build.

Tests should check:
- A drop-in result with no type or a Google Pay type is ignored.
- A card result makes `hasCardNonce` true.
- `getPaymentNonce` returns an empty string when there is no result or no nonce.
- The built `ThreeDSecureRequest` carries the right amount, email, nonce, version and address fields, including the split-name fallback.
- A pull to refresh calls `refreshPaymentData`, and `onBagEstimateLoaded` ends the refresh.